The user-centre screen checks for "user info loaded" by comparing the handler message code against a bare number, 4242. Other screens do the same with their own literals. These codes should come from the shared API constants so senders and receivers cannot silently drift apart.

In To8toCenterActivity the handler hides the progress bar and fills in the user's details only when msg.what equals the literal 4242. The value the loader sends is probably defined on the API side, presumably around LoadCilentUserInfoApi. If that value ever changes, this check quietly stops matching, and the spinner stays up forever with no error. SelectTypeActivity has the same weakness with 8195 for the diary type list. I will compare against InterfaceConst.cilentuserinfor instead, since the API package already seems to hold such codes. Switching to an enum or a callback would be a bigger redesign than this problem needs.

It is worth checking that InterfaceConst.cilentuserinfor really equals what the loader sends. If it is not 4242, the sending side must use the same constant, or the message will never match. For SelectTypeActivity's switch, InterfaceConst.diarytype has to be a compile-time constant for the case label to compile. Ideally a test sends a message with the constant's value through the handler and checks that the progress bar becomes GONE.